The shared member-dialog and device-state helpers now follow Kotlin conventions: the dialog configs are read as values, the temp-usable and temp-lock checks are called on the device info itself, and the permission-dialog helper has renamed parameters. The guard-mode presenter still calls them the old way, so the home module no longer builds. It should use the current API and behave exactly as before: the same confirm dialog before opening a plan during temporary use, the same temp-lock tip rule, and the same membership dialog for each guard-mode screen.

Right now GuardModePresenter calls free functions for its device-state checks. It calls isTempUsable(deviceInfo) before showing the "开启后临时可用自动关闭" confirm dialog. It calls isTempLock(deviceInfo) in needShowTempLockTips. For the membership dialogs it gets the config by calling getGuardTimeAndAppConfig(), getGuardTimeConfig() or getGuardAppConfig(), depending on whether the fragment is a GuardTimeAndAppFragment, a GuardTimeFragment or a GuardAppFragment. It also calls showPermissionDialog with the named arguments interactor = and context =.

The helpers these calls depend on have been reshaped. The checks are now extensions on the device info. The member configs are top-level properties named guardAppConfig, guardTimeConfig and guardTimeAndAppConfig. The showPermissionDialog parameters are now named privilegeData and mainActivity. Because the presenter passes named arguments, the rename alone breaks both call sites. The old names were also misleading: the value passed as interactor was really the privilege data, and the value passed as context was the MainActivity cast. I'll switch the imports and call sites over. I won't add thin wrappers to keep the old names alive, because that would leave two spellings of the same API and undercut the cleanup already done in OpenMemberAction, HomeFragment and FindFragment.

One edge case matters. deviceInfo comes from interactor?.usingData?.deviceInfo, so it is nullable. Calling deviceInfo.isTempUsable() without a safe call only compiles if the extensions are declared on the nullable receiver, and I need to confirm that. It also matters for behaviour: a null device should still give false, as the old helper probably did. A safe call with a Boolean default would be the fallback if the receiver turns out not to be nullable. The privilegeData argument keeps its existing expression unchanged, including the explicit null when the interactor is missing. I should also check whether the config properties are computed on each access or cached once. A cached value could show stale pricing or text, whereas the old function calls may have rebuilt the config every time.

Other callers need the same treatment. OpenMemberAction already uses the property-style configs and listener properties, and HomeFragment and FindFragment use the new view-model accessors. I still need to search the module for any remaining uses of the old getter-style names and the old parameter names. The Dagger wiring that references GuardModePresenter and its factory and members injector should keep working, since the constructor and injected members are unchanged, but it has to be rebuilt.

A test should pin down three things. With a temp-usable device, opening a plan shows the confirm dialog titled with the mode name. needShowTempLockTips returns true only when the device is temp-locked and the stored tip flag is false, including the case of a null deviceInfo. Each guard fragment type opens OpenMemberDialog2 with its matching config.